Nodes derived from this base class keep their parent's per-kind lists up to date by hand, and that bookkeeping is easy to forget or get wrong. A node should join its parent's list of nodes of its kind when it is added and leave that list when it is removed. This should happen in one shared place instead of in every node, so the lists cannot drift out of step with the tree.

Right now AbstractDocumentNode5 offers only clearCache, which does nothing, and getParameter, which returns getParent(). Nothing in it ties a node's lifecycle to the list its parent keeps of that node's kind, so each subclass has to register and unregister itself wherever it is created or torn down. I plan to override onAdd so it calls super.onAdd() first and then addToParent(). onRemove does the reverse: it calls removeFromParent() and then super.onRemove(). Removal runs before the parent reference is probably cleared, which means the node can still reach the list it has to leave. addToParent and removeFromParent are abstract because only the concrete node knows which list it belongs in. I also want thin wrappers named after what the create methods call: bindParent around setParent, initializeState around initialize, and finishCreation around finishInit. That way the nodes can call these names directly instead of each repeating the raw calls.

The concrete subclasses now have to implement both hooks. Any manual add or remove calls they still make probably need to go, or nodes could end up in a list twice. A test should check that adding a node puts it in its parent's list exactly once, and that removing it takes it out before the parent is dropped.